The static helpers that TrackInfoCallback calls while preparing the track info dialog are named dismissControlsUI, configPlayerScr and showPlayerControls. They only null the info task, reset the scroll position and null the pending item. Readers of the callback are misled about what it does. The helpers should be named for what they actually do.

Today TrackInfoCallback removes dialog 3, then calls dismissControlsUI, fills the track info fields, calls configPlayerScr, sets showingTrackInfo, calls showPlayerControls and shows dialog 2. The comments around these calls talk about removing a controls overlay and configuring the player screen. In fact dismissControlsUI only sets infoTask to null, configPlayerScr sets trackInfoScrollY to 0, and showPlayerControls sets pendingItem to null. The names and comments describe UI work that never happens, so the code is hard to trust. I will rename the three to clearInfoTask, resetTrackInfoScroll and clearPendingItem. These match the wording used in the comment on the helpers, and the same names are being adopted in the other activity variants.

Behaviour stays identical: the same fields are cleared, in the same order. ShowEmptyTrackInfoRunnable calls the same helpers and has to move to the new names together with this file, or the build breaks. Any other callers of the old names need checking. The comments that mention the controls overlay and the player screen are now misleading too. No new behaviour needs a test. Existing tests should still confirm that showing track info leaves infoTask and pendingItem null and trackInfoScrollY at 0.